The call-rating screen and the home tab's video page need test coverage of what users actually see and do. Today the test only taps a rating level and submit, then checks that the screen closes. It never checks that the chosen level looks chosen, that the comment box is wide and hinted, or that the typed comment reaches the server. On the video page, the author's avatar must sit above the bottom tab bar, and tapping it should open that author's profile. Without these checks, a hidden avatar or a lost comment would go unnoticed.

Right now the J33 part of the incoming-call test builds CallEvaluateActivity. It clicks tv_level_good, clicks tv_evaluate_submit, idles for 1500 ms and asserts that the activity is finishing. Afterwards it posts to callCommentUrl and expects 10022, meaning the call was already rated. That shows a rating was stored once. It does not show that the screen is the rating screen, that the selected level is visibly marked, or that the comment text goes anywhere. A submit that drops the comment passes today. So does a comment field squeezed to a sliver with no hint.

First I check that the screen shows "通话评价", so I know I'm on the right page. Then I tap tv_level_good through AppDriver.tap instead of performClick, so the tap behaves like a user's. I compare its text colour with tv_level_normal: if the two are equal, the selection has no visible effect. Next I fetch edt_evaluate through AppDriver.seen. I require its width to exceed three quarters of the decor view's width and its hint to be non-empty. That ratio is loose enough to allow padding but still catches a field that doesn't span the screen.

To prove the comment reaches the server, I set "声音清楚" and listen on the "server" java.util.logging logger. The test server probably logs incoming requests there. Asserting on its log keeps the server's internals closed, and it checks what actually arrives rather than what the client meant to send. The handler collects messages into a CopyOnWriteArrayList, since the server likely logs from its own thread. I attach it just before the submit tap and detach it right after, so other tests don't leak lines into it. I expect a line ending in ": 声音清楚". The assertion message carries the whole log, so a failure shows what did arrive. The existing finishing check and the 10022 repeat-rating check stay in place.

For the video-page test, I need the host's user id to compare against later. So I keep the return value of signIn and read getUser_info().getUser_id(). I also keep the View that homePage(main, 4) returns so I can search inside it. Before measuring positions I call AppDriver.frames(main), probably so that layout has run and the screen coordinates are real rather than zero.

Then I get iv_head from the video page and compare it with ll_home, the tab bar. Its top plus its height must be at or above the tab bar's top. I use <= because an avatar touching the bar's edge is still fully visible. The failure message prints both y values. After that, tapping the avatar must start UserDetailNewActivity with profile_user_id equal to the host's id, the same extra the home list row uses to open a profile.

Whatever the app needs in order to meet these checks belongs in the layouts and the rating submit path. I still have to confirm that the rating screen sends the comment text and that the test server logs it in the "server" logger in this "…: comment" form. The test should pin down visible selection, comment width and hint, comment delivery, avatar placement and the avatar's navigation target.